The NotificationHelper interface names the same notification identifier three different ways: iMessageId, notificationHash and notificationId. Readers cannot tell whether these are different values. All the parameters should consistently say notificationId, matching notifyNotification and the implementing helper, so the contract reads clearly.

The NotificationHelper interface already takes notificationId in notifyNotification. Elsewhere it uses iMessageId in createNotification and notificationHash in isNotificationActive and setNotificationState. In NMNotificationHelper, notifyNotification passes its notificationId straight into setNotificationState, and isNotificationActive hands its argument to stateManager. That makes it look like one identifier under three names, and "hash" suggests a different kind of value than it actually is. I'll rename all of these to notificationId. This is purely a parameter rename. Method names, types and order stay the same, so every call site keeps compiling.

The Kotlin overrides in NMNotificationHelper should use the same names. Kotlin does not warn when an override's parameter names differ from a Java interface like this one, but named-argument calls on the Kotlin class follow the override's names. The createNotification override still ignores the id and delegates to the two-argument version, and I'm leaving that behaviour alone. In NMPushActionUtil, I'll rename the local that shadows the outer action to clickedAction while I'm tidying. No behaviour changes, so existing tests should pass unchanged.